The comments in BrandCateListFragment still point to callbacks named showList and finishLoading. The view interface probably calls them showBrandCateChildren and finishLoad now. Anyone reading the fragment is sent to methods that do not exist. The comments should name the real methods so the paging and list-sharing notes stay accurate.

Two comments in the fragment name methods by their old names. The first explains that cateList is created as an ArrayList and handed to CateGoryListAdapter, so the clear/addAll in the list callback changes the very list the adapter shows. The second explains that loadPage(cateId, 0) loads the first page and type 1 loads the next page, with the same type passed back to the list and finish callbacks. Both comments still say showList, and the second also says finishLoading. The names in use are probably showBrandCateChildren and finishLoad, and I should confirm that against the view interface before editing. The behaviour the comments describe is still right, so only the names change. I keep the wording and rewrap the lines.

This is a comment-only edit, so no code path changes and no test is needed beyond a build. I should still search the project for other stale comments with the same problem. One is the FragmentListFactory doc, which should say invoke() rather than b().